The application class implements an interface imported as `androidx.work.b_2`, which isn't a name WorkManager exposes publicly. The class should declare the standard WorkManager configuration-provider interface so that WorkManager's on-demand initialization recognizes it and the code builds against the published library.

Right now `GarnoFenApplication` extends `InjectedApplication` and implements `b_2`, imported from `androidx.work`. That name is unclear and is probably not part of WorkManager's public API. WorkManager checks whether the Application implements `Configuration.Provider` when it initializes on demand, so it needs the real interface. I'll import `androidx.work.Configuration` and implement `Configuration.Provider` in place of `b_2`. I could add a local alias for the odd name instead, but that would still leave the class without the interface WorkManager looks for.

The class body still needs a look. Whatever member implements the interface has to match what `Configuration.Provider` expects in the WorkManager version in use, which is a `workManagerConfiguration` property or a `getWorkManagerConfiguration()` method. Any other references to `b_2` in the project should move over as well. A test should check that the application is a `Configuration.Provider` and that WorkManager initializes with the configuration it returns.